The control-plane client's query-string pattern is typed as an unclear wrapper class, and the error-sanitizing code reaches into that wrapper's internal field and casts it to a Java Pattern. This is fragile and hard to read. It should use the standard Kotlin regex type directly, and the logged error text must still have query strings stripped and stay capped at 300 characters.

Right now QUERY_PATTERN is declared as a `we1` instance built from the pattern `\?[^"\s]*`. The failure-logging path casts the wrapper's `g` field to `java.util.regex.Pattern` so it can call `matcher(...).replaceAll("")` on `response.getError()`. Only that cast needs the `Pattern` import. The code depends on an opaque field name and an unchecked cast. If the wrapper's layout changes, the code breaks with no compiler help.

I'll declare the constant as `kotlin.text.Regex` with the same pattern string and get the Java pattern through `toPattern()`. I could call the Kotlin `replace` API instead, but keeping matcher/replaceAll changes the least and gives the same behavior. Once the cast is gone, the `Pattern` import is unused and can go. Other code that reads `QUERY_PATTERN` or `we1` probably needs a check for usage that depends on the old type. A test should pin down that "GET /x?a=1 failed" sanitizes to "GET /x failed". It should also confirm that text after a '?' stops at a quote or whitespace, and that output is cut to 300 characters.